The group avatar code builds its image cache key through an unclear helper, `wlb.e`, so it is hard to see what key is used or how it relates to the account. Both call sites should use a clearly named, shared key builder, with the same behaviour as today.

In ChatAppUtils there are two places that compute a group image key from a group and an account. In `rememberGroupImage`, the account is the active account when bit 4 of `defaults` is set, and otherwise the passed `accountKey`. The other caller always passes `viewModel.activeAccountKey()`. Both go through `wlb.e`, which says nothing about what it produces. That key matters: it is joined with the view model and its avatar revision to key the movable group, so it decides when the image lookup restarts. Renaming it to `ComposeUtils3.buildGroupCacheKey` makes that intent readable. I keep one shared helper, not inline key building, so the two call sites cannot drift apart.

Nearby, the Avatar composable is moving from `ImageHandle` to `ImageBitmap`. That fits the `ImageBitmap?` return type here, and I still need to check that nothing else calls `wlb.e`. A test should confirm that the same group and account give the same key as before. It should also confirm that different accounts give different keys, so the defaults-4 path still picks up the active account.